Merging one zone status into another silently drops the incoming schedule exception ids when the target has none yet. Incoming items are only merged into a list that already exists, so a zone that starts with no schedule exceptions never receives any. Separately, the equality check for two zone statuses compares the schedule exception lists in a way that may not reflect matching id and scheduleId values, so identical statuses can be reported as different. Both should behave consistently so status updates are applied and detected correctly.

Right now the merge only touches `this.scheduleExceptionIds` when it is already non-null. When it is null, the loop over `zoneStatus.scheduleExceptionIds` has nothing to merge into, and the comment even says nothing is copied. That is the cause of the lost data: a fresh status never picks up exceptions from an update. The simplest fix is to create an empty `ArrayList<LXScheduleExceptionIdsWrapper>` before the loop when the target list is null. The existing match-by-id and append logic then handles everything, and every incoming item whose id matches none already in the list gets appended. I'll update the comment to match.

For equality, the code calls `ArrayList.equals`, which relies on `LXScheduleExceptionIdsWrapper.equals`. I should check that class, but if it doesn't override equals, this is reference identity, and two logically identical lists compare as unequal. I'd rather not change the wrapper's equals/hashCode from here, since other code may depend on it. So I'll add a private static helper in this class. It checks that the sizes match, then walks both lists by index. Null elements count as equal only to null. Otherwise it compares `id` and `scheduleId` with null-safe equals. Order and length still matter, as before. The surrounding null-handling branches in the equals method stay as they are.

Tests should cover four things. First, merging into a status whose list is null should produce a list containing the incoming items. Second, merging a matching id should still merge field by field rather than duplicate. Third, two statuses built with separate but equal wrapper instances should compare equal. Fourth, a differing scheduleId, a different order, a different length, or a null element against a non-null one should compare unequal.